TunnelManager is hard to read in places. Inside buildConfig and routeSummary the normalised server setup sits in a one-letter variable, `o`, used for the address, DNS, MTU, peer key, endpoint, allowed IPs, keepalive and preshared key. The app-list branches bring in a throwaway local, a redundant `public` sits on `testSelf`, and a null fallback in routeSummary seems unreachable. Please make this code say what it means, in step with the similar naming cleanup going on elsewhere, so that reviewers can follow the tunnel config at a glance. Built configs, app routing and route summaries must behave exactly as they do now.

Today buildConfig reads `VpnStore.normaliseConfig()` into `o` and the private key into `priv`. It throws IllegalStateException if either is null. It then uses `o` about a dozen times to build the Interface, the Peer and the IPv6 check for the blackhole peer. routeSummary does much the same. It takes `VpnStore.config.value`, calls `normalised()`, and keeps the result in `o` with an elvis that returns "no server set up". A reader has to scroll back to learn what `o` holds, and the other names in the function (`iface`, `peer`, `cfg`, `blackhole`) are all descriptive, so `o` sticks out. Since the object describes the remote server and how we reach it, I'll call it `server`. Then `server.endpoint`, `server.allowedIps` and `server.hasV6Address()` read as plain sentences.

In the app-routing branches, both the "only" case and the other case declare `val apps = profile.apps` just to use it twice in the expression passed to includeApplications or excludeApplications. I'll drop that local and write `profile.apps` directly. The logic must keep its exact shape. In "only" mode the list is `profile.apps + self` when testSelf is set and `profile.apps - self` when it isn't. In the other mode it is `profile.apps - self` with testSelf and `profile.apps + self` without. Swapping a plus and a minus here would quietly pull this app into the tunnel or push it out, so I'll check each arm against the comment above it.

`testSelf` is declared `public var` inside an object. Public is Kotlin's default, so the modifier adds nothing, and removing it leaves visibility unchanged. The `@Volatile` annotation stays.

The routeSummary elvis needs more care than a rename. I believe `normalised()` on the stored config returns a non-null value. If so, the second `?: return Pair("none", "no server set up")` can never fire and the compiler likely flags it, and the "no server" case is already handled by the elvis on `VpnStore.config.value`. Before I delete the fallback I need to confirm the return type of `normalised()`. If it is nullable, deleting the elvis would not compile and the fallback has to stay. buildConfig is a separate path: it still null-checks `server` because `VpnStore.normaliseConfig()` is handled as possibly null there.

This matches renames in other classes that replace `t`/`x` with `newTitle`/`newText` in NotifGate and `s0` with `start` in VpnSessionTracker. Within this file, every use of `o` must be renamed, including the string template in `carried` and the `hasV6Address()` check that gates the blackhole peer. The compiler will catch any I miss, since `o` will no longer exist. I'll leave messages, comments and the order of the builder calls untouched.

Since none of this should change behaviour, tests are the way to prove it. For buildConfig, I'd cover both profile modes with testSelf true and false and assert that this app's package is in or out of the include or exclude list as expected. I'd also check the peer's endpoint, allowed IPs, that keepalive is set only when greater than zero, and that the preshared key is set only when present. I'd also check that a blackhole peer on `::/0` appears only when blockIpv6 is on and the address has no IPv6. For routeSummary, I'd pin the three binding messages and the "(dropped locally)" suffix on the carried routes, plus the "none" pair when no config is stored.